In the feed fragment, paging through the 关注, 热门 and 全部 lists misbehaves in two ways. First, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of results, so users silently miss items. Second, when the list is reset (switching tabs, the refresh broadcast, or after following or unfollowing someone), the backing list is emptied but the screen keeps showing the old rows until new data arrives. That risks stale taps and inconsistency. Failed load-mores should be retried for the same page, and resets should show an empty list right away.

Right now the load-more listener on refreshLayoutUser increments `page` and then calls guanzhuActivity, remenActivity or allActivity depending on `type`. On success, setDynamic hides loading, finishes the load-more spinner and replaces the list. On failure, httpFile hides loading, finishes the spinner and shows a toast. The increment is never undone, so after one failed load-more the next attempt asks for the page after the one that failed. That page's items are skipped for good. I want to roll `page` back on failure.

httpFile is a shared error callback. It probably also fires for first-page loads after a tab switch, for dakaFirst, for follow actions and so on. Decrementing `page` there every time would be wrong: a failed page-1 request would push `page` to 0. So I'll track whether a load-more is actually in flight with a private `loadingMore` flag. The listener sets it before incrementing. httpFile rolls `page` back and clears the flag only when it is set. setDynamic clears it on success. Another option is to increment `page` only after success, but the presenter methods take the page as an argument and the listener sends the already incremented value. Restructuring that would touch every call site, while a flag keeps the change local. One edge case remains: if some unrelated request fails while a load-more is in flight, the rollback would happen early, and the load-more's own result would then arrive with the flag cleared. I'll note that as a limit of a single flag rather than add request tracking.

The second issue is that every reset path calls getPresenter().dynamicLists.clear() and sets `page = 1` without telling the adapter. Those paths are the three tab branches, the "yes"/"res" refresh branch, and the "关注成功"/"取消成功" branch when `type == 0`. The adapter (`dynamicList`) probably shares or mirrors that list, so the RecyclerView keeps showing removed rows. A tap in the meantime could index into an empty list. Calling dynamicList.notifyDataSetChanged() right after each clear fixes all five spots. I still need to check whether the adapter holds the same list instance or a copy; if it is a copy, notifying alone won't empty it.

Tests should cover four things. After a load-more failure, the next load-more requests the same page number again. A failure of a non-load-more request leaves `page` alone. A successful load-more leaves the flag cleared. Each reset path leaves the visible adapter empty before the new response comes back.